Several Robolectric test classes each carry their own small helper that reads the message of the latest alert dialog, and the copies have drifted. Some return an empty string when no dialog has been shown and one returns null. Other tests borrow the helper from an unrelated test class, such as AskToEnterTest or FriendsTest, or repeat the lookup inline. I want one shared way to read the current dialog message that every test uses, with a single agreed result when no dialog exists. That keeps assertions consistent and stops test classes depending on each other.

Today RegistrazioneBranchesTest has a private message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when it is absent. AskToEnterTest instead checks getShownDialogs().isEmpty() and returns "". FriendsTest has a third variant that also returns "". CreaChatBranchesTest calls AskToEnterTest.message(), and FriendsBranchesTest statically imports FriendsTest.message. The AggiungiProfilo tests inline the lookup together with an isShowing check. So the same question is answered four ways, and tests reach into other tests' classes for it.

Host is already the shared test utility, with click, until and answer. I'll put the helper there as a public static message() and return "" when there is no dialog. Callers then can write Host.message().equals(...) without a null guard, which the until lambdas rely on. RegistrazioneBranchesTest is the only caller that saw null, and its uses are either assertEquals against a concrete string or "Connection Error".equals(...). Switching to "" therefore changes no outcome. I considered keeping the helpers and only fixing the null case, but the cross-class borrowing is the real smell, and Host is the natural home.

For the AggiungiProfilo tests I'll keep the isShowing requirement by writing Host.message().equals(expected) && ShadowAlertDialog.getLatestAlertDialog().isShowing(). A non-empty match implies a dialog exists, so the second call is probably safe from null through short-circuiting. One subtlety is that AskToEnterTest's old check used getShownDialogs(), while the new helper uses getLatestAlertDialog(). These should agree when no alert has been shown, but that is worth keeping in mind if a flake appears. After the switch I'll drop the now-unused AlertDialog, ShadowAlertDialog and shadowOf imports where nothing else needs them. I'll also delete the static import of FriendsTest.message. The existing tests are the check: each assertion about dialog text should pass unchanged through Host.message().